The HUD renderer hard-codes the icon atlas geometry and texture path in many places: the 16-pixel tile size, the 96×80 atlas dimensions and the "subtitles_visualizer:textures/gui/hud_icons.png" location. If the atlas image is resized, gets more tiles, or moves, every copy has to be found and edited by hand. One missed copy gives misaligned UVs or wrong icon spacing, with no error. The renderer should take all of these values from the atlas definition so there is one source of truth. Visible rendering must stay exactly as it is. Redundant casts around the client lookup should also go.

Right now ReflectiveClientHudRenderer knows the icon atlas layout by heart. The marker layout code reserves 16 pixels whenever HudIconAtlas.resolve returns a sprite. The icon draw path centres the sprite with (lineHeight - 16) / 2 and reports 16 as the drawn width. The texture identifier is built from a literal path string, and the same literal appears again in the log line for a failed texture binding. In drawTextureSprite, UVs are computed by dividing by 96.0F and 80.0F. Several reflective blit argument arrays also pass 96 and 80 as the texture width and height. HudIconAtlas already defines the sprites with their u, v, width and height, so the atlas facts are split between two classes.

The cause is plain duplication. The atlas class owns the sprite coordinates while the renderer separately assumes the image size, tile size and location. Those assumptions only hold while nobody changes the PNG. I want HudIconAtlas to expose the tile size, the texture location, and the texture width and height, and the renderer to read those everywhere it now uses literals. I could instead add private constants inside the renderer. That still leaves the atlas and its dimensions defined in separate places, so I am putting them next to the sprite table.

A few details need care. The UV maths must stay float division. If the width and height constants are ints, I cast them to float before dividing, so that u / width does not truncate to zero. The reflective blit calls build Object[] argument lists that get boxed and matched against methods taking int parameters. So the width and height constants must be int, not long or float, or the reflective invoke will fail and fall back to the badge. The tile size used for layout and centring stays a fixed value rather than sprite.width(), which matches what the code does today. All sprites are probably tile-sized, but I am not changing that behaviour here. The centring clamp with Math.max(0, ...) remains as it is.

I am also dropping the explicit (SubtitlesVisualizerClient) casts on SubtitlesVisualizer.client().orElse(null) in debugLoggingEnabled, renderDebugOverlay and renderStatusOverlay. That only compiles if client() is already typed to return an Optional of SubtitlesVisualizerClient, so I need to confirm its signature before removing them. The same tidy-up pass covers small things in neighbouring classes. ReflectiveClientHudState inlines a temporary boolean check. ReflectiveClientEntityLookupHooks uses the imported Locale instead of the fully qualified name. ReflectiveClientSoundCaptureHooks uses the imported Proxy and renames the soundManagerClass parameter to registrationTargetClass, which better describes what gets passed. For the Locale and Proxy references I have to make sure the imports are present in those files.

Nothing user-visible should change. The identifier string, log message text, icon spacing (tile plus a 5-pixel gap), centring and UV ranges must all come out exactly as before, as long as the new constants hold 16, 96, 80 and the same path. That is worth confirming once when I define them in HudIconAtlas.

A test should pin the numbers down. It should check that the atlas constants describe the actual texture: the PNG dimensions equal the declared width and height, and every sprite's u + width and v + height fit inside them. It should also check that the computed minU/maxU and minV/maxV for a known sprite equal the values from the old 96/80 divisors. Finally, the marker width for a sprite-backed icon should still be the tile size, plus the gap, plus the text width.